Setters and constructors in ImageModel take a parameter named paramBitmap, and GetData uses a generic paramList for several different collections. These names are unclear and make the code harder to read. Parameters and locals should get descriptive names, with behaviour left exactly as it is.

In ImageModel, both constructors and setBitmap take a Bitmap called paramBitmap and assign it to this.bitmap. The prefix says nothing about the value, and the name doesn't match the field or the other parameters beside it, such as pos, childX and childY. I'll rename it to bitmap in all three places, so each assignment reads this.bitmap = bitmap, like the rest of the class. The explicit this qualifier already separates field from parameter, so shadowing is not a concern. C1ChannelAlbumModel.setBitmap has the same naming, so it gets the same treatment.

GetData reuses paramList for lists of ImageModel, HomePicModel and ChannelModel. I'll name each one after its contents: topImages, homePics, channels. Every use inside each method has to follow the rename, including the indexed insert at StaticConst.LiveSport_Sort and the Log.i call. These are purely local renames with no signature or behaviour change, so the existing build and behaviour are the check. Any callers using named arguments don't exist in Java, so nothing else needs to change.